The n_2 shim in package x1 does not match how the code uses it. The calling code treats n_2.a as the tint-filter helper for API 29 and later and expects a(color, blendMode) to return a platform android.graphics.ColorFilter. Today n_2.a is a nested class whose method returns a Compose ColorFilter built by ColorFilter.tint, so the types do not line up. The call should return a real platform blend-mode filter for the given Color long and BlendMode int (5 is SrcIn). The shim should also drop its private copy of the method-handle plumbing that other shims are losing as well.

Right now n_2 declares a static nested class a with a static method a(long color, int blendMode). That method calls ColorFilter.Companion's mangled "tint-xETnrds" through a virtual method handle and returns androidx.compose.ui.graphics.ColorFilter. The code that uses n_2, though, reads like Compose's BlendModeColorFilterHelper. There, n_2.a is a singleton and a(...) produces the Android platform filter. On older versions the caller builds its own PorterDuffColorFilter. So the shim hands back the wrong kind of object, wrapped in the wrong kind of member.

The fix is to shape n_2 like that helper. It gets a private constructor, a public static final field a holding the one instance, and an instance method a(long, int) returning android.graphics.ColorFilter. A call written n_2.a.a(color, mode) keeps the same spelling but now goes through a field and an instance method. The body builds a BlendModeColorFilter. It turns the packed Color long into an ARGB int with ColorKt's "toArgb-8_81llA" and the BlendMode int into an android.graphics.BlendMode with AndroidBlendMode_androidKt's "toAndroidBlendMode-s9anfk8". Both are static, so plain static handles are enough. Calling Compose's own conversions is better than unpacking the long or mapping blend-mode ints by hand. Color longs can carry non-sRGB color spaces, and toArgb already converts them. The int-to-platform mapping is also Compose's to keep right. I am not keeping the tint path: it yields a Compose object, and the caller would then have to unwrap it.

BlendModeColorFilter and android.graphics.BlendMode exist only from API 29. The singleton only builds these when a(...) is called, so the API check stays with the caller, as the javadoc says. I still need to confirm that every caller guards the version before it reaches n_2.a.a. A blend mode that toAndroidBlendMode maps to a default is left to that function.

The private handle, virtualHandle and rethrow copies come out of n_2. The static imports of call and handle from the shared composeutil.KotlinCalls helper take their place, which t_2, c_2 and the focus j_2 are moving to as well. call has to rethrow whatever the target throws without wrapping it, so failures look the same as before. Any caller that referred to the nested class n_2.a as a type, rather than through a member access, will break and needs a check.

A test should call n_2.a.a with a known opaque color and 5. It should check that the result is a BlendModeColorFilter whose color equals the ARGB int Compose gives for that color and whose mode is BlendMode.SRC_IN. A second case with a translucent color should show that alpha survives. A simple load of n_2 should also confirm that both handles resolve, since a renamed Kotlin member would fail as a LinkageError during class init.